The confirm-refund page won't compile. The goods-group view model it builds and the refund-goods row view models were renamed, and the group's list property changed. setPageData needs to build the group with the current type and fill it, so the page shows its goods list again.

Right now setPageData in ConfirmRefundViewModel creates an ItemConfirmGoodsListVM. For each RefundGoodsEntity it pushes the result of parseEntityToViewModel(buyType) into that object's goodsList. The generated binding for the confirm goods list layout now types its viewModel variable as ConfirmGoodsGroupVM. parseEntityToViewModel now returns RefundGoodsViewModel instead of ItemRefundGoodsVM. So the old construction no longer matches what the layout expects. I'll switch to ConfirmGoodsGroupVM and add each row to its items collection, which is probably the list that type exposes in place of goodsList.

The rest of the loop stays as it is. The last row still gets View.INVISIBLE for bottomLineVisible so it keeps its layout space. An empty refundGoodsList simply yields an empty group. The item layout's bindings still need a look to confirm they read viewModel.items. A test should check that setPageData produces one group whose items match the input order, with only the final row's divider invisible.